The SSL socket factory builder uses raw types where certificates are involved. Its listener is a raw Consumer, and the key pairs read from PEM files are typed as plain Certificate, even though the PEM reader returns X509 certificates. Callers lose type checking, and compiling gives raw or mismatched type warnings. The builder should carry X509Certificate types throughout.

Right now `withListener` takes a raw `Consumer`, so a listener of any element type is accepted, and certificates reach it without a compile-time type. In the key-entry loop, the result of `PemUtils.readPemEntries` goes into a `Pair<List<PrivateKey>, List<Certificate>>`. The reader's signature returns `Pair<List<PrivateKey>, List<X509Certificate>>`, though. Generics are invariant, so that assignment does not type-check as written. The fix is to declare the local with `X509Certificate` and make the listener parameter `Consumer<X509Certificate>`.

Widening the reader's return type to `Certificate` would hide information, so I prefer to narrow here. The `listener` field probably needs the same generic type. `readPemEntries` now declares `throws CertificateException`, so I still need to check that this call site handles or propagates it. Callers that pass lambdas of another type to `withListener` will stop compiling and need a look. A test should check that a listener registered through `withListener` receives `X509Certificate` instances when a PEM key entry is loaded.